The app's tests currently rely on two different helpers, both named `next`, that behave differently. The one in BoardFragmentTest returns the started Intent after idling the main looper. The one in AppTestSupport builds and sets up the started activity and does not idle first. The app-level tests, such as the fourth main page and create-canvas tests, reach into the board module's test class for a helper that has nothing to do with the board. I want a single shared, clearly named way to check which activity was started and get its Intent, so tests read consistently.

Right now BoardFragmentTest.next idles the main looper, takes shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. AppTestSupport.next performs the same lookup and assertion without idling, then passes the Intent to Robolectric.buildActivity(...).setup().get(). Because both have the same name but return different things, FourMainFragmentTest and CreateCanvasActivityTest import the board test's static `next`. The template-list step even wraps that Intent in buildActivity by hand, which duplicates what AppTestSupport.next already does. This creates an odd dependency from app tests onto another test class, and the two versions could drift apart, for example in whether they idle.

I plan to move the Intent-returning variant into AppTestSupport as startedIntent(Activity, Class<?>). It will keep the idle call, because clicks that post work would otherwise leave getNextStartedActivity empty. I will then rewrite AppTestSupport.next on top of it, which means next also starts idling before it looks. That is a small behaviour change, but it should be harmless. Once nothing uses BoardFragmentTest.next, I can delete it along with its now-unused Activity import. BoardFragmentTest.idle stays, since these tests still import it. Callers that need the Intent itself (to read extras, or to feed receiveResult with the same request object) use startedIntent. The one place that built TemplateListActivity by hand switches to AppTestSupport.next.

Other call sites of BoardFragmentTest.next beyond these two test files still need a look, because removing the method breaks them. Tests inside the board module that use it would probably have to reach AppTestSupport instead, and that may not be visible from that module. Correctness is pinned by the existing tests: extras such as extra_width, extra_height, template and extra_image_path must still come through, and TemplateListActivity must still show 8 items.